The test comments in SceneGraphTest, and in the other test classes, begin with labels like "L1:", "L2:", "L3:" or "A1". Nothing in the code explains these labels, and they read like references to a numbering scheme kept somewhere else. They add noise for anyone reading the tests. The comments should keep their plain-language description of what each test checks, without the labels.

Several tests in SceneGraphTest have a short trailing comment on the @Test annotation that starts with a tag. collectionSetting is marked L1, overlayWithoutPlayStore and overlayShownByService are both L2, and connectionFailure is L3. Sibling classes follow the same scheme: SkinUtilsTest uses L16 through L21, and MainScreenshot uses A1. Nothing in the code gives these tags a meaning. They look like pointers into a tracking list and will go stale as tests are added or moved. The text after each tag is the useful part. For example, "a deleted app fails first" and "other keys drop it" say what each test pins down, and that text should stay word for word.

I'll strip only the prefix and its colon and leave the rest of each comment unchanged. Where the comment is nothing but a tag, as with textHelpers, smallHelpers and the screenshot test, the comment goes and the bare @Test remains. I considered renaming test methods or moving the descriptions into Javadoc, but that would be churn beyond the goal. This is comment-only, so no test body or assertion changes and behaviour is identical. The check is that the suites still compile and pass. I should also search the other test files for any remaining "L<n>" or "A<n>" tags so the cleanup is consistent.